The database accessor for the object-to-push queue DAO is misspelled as `objectopushDao`, with one "t" missing. That makes it hard to find when searching for "objecttopush". Call sites across view models, coroutines and tests should use a correctly spelled accessor so the name matches `ObjectToPushRepository` and `objectToPushDao`.

Every write outside the tests that queues work for sync gets its DAO through `AppDatabaseUtils.getInstance(context).objectopushDao()`. In this view model that happens in both branches of the AdBlue product-country-store save: the update of an existing `productCountryStore` and the insert of a new `AdBlueProductCountryStore`. The accessor name drops a "t", so it does not match the type it returns or the `objectToPushDao` parameter it feeds. I am fixing the name itself on the database rather than adding a correctly named alias. An alias would leave two names for the same DAO and keep the typo alive.

This is a rename, so every caller has to move together or the build breaks. That includes the store, product, price-survey, MySpace and GTU view models, `SaveDataCoroutine` (whose local `appDatabaseObjectopushDao` I'll rename as well), and the sync and survey tests. Behaviour should not change. The existing sync and survey tests, which check queue size and pushed objects, should keep passing with only the accessor renamed, and that confirms nothing else moved.